The view models still build their click commands with the framework's BindingCommand from lib.core.mvvm.binding.command, while the actions they wrap already come from the app's own app.action package. Command types should come from the app layer in every view model, starting with the perfect-user-info submit command, so that the codebase uses one command abstraction consistently.

Right now PerfectUserInfoViewModel declares submitCommand as a BindingCommand that wraps an anonymous app.action.Action. Its call() validates name and, probably, the ID number, then fires submitEvent. The rest of the validation body can stay as it is. The only change is the field's type and the constructor it uses, which moves to the app-level CommandHolder, so the lib.core import can go. I'm doing this across the view models together rather than adding an adapter around BindingCommand, so no class keeps depending on the framework command type. LoginViewModel moves the same way, including the generic CommandHolder<Integer> fields built from observers.

Layouts that bind submitCommand by name still need a look. Their binding adapters must accept CommandHolder, and it must expose the execute path they call, or data binding will fail to compile. A test should pin down that triggering submitCommand with an empty name shows the error and does not post submitEvent.